The item-click listeners in CodeModelActivity and several other screens spell out the full com.chad.library package path for the listener interface and the adapter type inline. That makes them noisy and inconsistent with the rest of the file. I want them to read with ordinary short names, with no change in behavior.

In CodeModelActivity the click handler on CodeModelAdapter is written as an anonymous object implementing com.chad.library.adapter.base.listener.OnItemClickListener. Its onItemClick takes a com.chad.library.adapter.base.BaseQuickAdapter<*, *> parameter, and both names are fully qualified inline. Every other type in the file is imported, so this stands out and makes the signature hard to scan. The fix is purely cosmetic. I import BaseQuickAdapter and OnItemClickListener at the top and use the short names in the object declaration and the override. The handler body stays untouched, including how it takes the model from adapter.getItem(i) and picks the background by position.

The same pattern shows up in CodeColorActivity and MineFragment. I clean those up the same way. MineFragment already uses a short OnItemClickListener, so it only needs the BaseQuickAdapter import. Before adding any import I should check that no other type with the same simple name is already imported in that file. There is no runtime behavior to test. A successful build is the check that matters.